In the support list, when loading a page fails through a server error, a network error or a system error, the page counter stays advanced. The next load or retry then skips that page, so its rows never appear. A failed request should leave paging where it was, so that retrying fetches the same page again.

The paged request in SupportPresenterImpl probably increments currPage's page number before it fires. The success path consumes that new number. The three failure callbacks, onFail, onNetErr and onSysErr, only decide between a full-screen error layout (when mDatas is empty) and a toast, and they leave the counter advanced. Whether the retry listener, or a later load-more, reuses that advanced value still needs a look, but if it does, one page is silently lost per failure. The simplest fix matching the existing increment-before-request pattern is to decrement the page number by one at the top of each failure callback. The alternative, incrementing only on success, would mean touching the request code and every caller.

I need to confirm that the first-page or refresh path resets pageNo, so that the decrement cannot drive it below its starting value. I also need to confirm that only one of these callbacks fires per request, otherwise the counter would be decremented twice. A test should fail page N, retry, and assert that page N, not N+1, is requested. It should cover each of the three callbacks, and it should do this both with an empty list and with existing rows.